The category page fires a network request for its category data when it loads. If the user leaves the page before the answer comes back, the result is still handled against a view that is already torn down. A late answer should be ignored once the page's views are gone, so that nothing touches destroyed views or logs stale page activity.

The fragment builds a params map for "home/agg-class" with type "0" and calls getCategoryPro through ApiClient.getService. It chains the scheduler calls b(...) and a(...), which probably set the worker and main-thread schedulers, and subscribes. Nothing keeps hold of the resulting subscription. The teardown hook f() calls super.f() and then ButterKnife.unbind(this). After that the bound views are cleared, but the pending request can still deliver its callback into them.

I will store the subscription in a field that starts as Subscriptions.empty(). That way f() can always call unsubscribe without a null check, even if the request never started. I will assign the field where the request is made and call subscription.unsubscribe() in f() before unbinding, so no callback can run between the unbind and the unsubscribe. A CompositeSubscription would be more than this single request needs. If loading is triggered again, for example by a reload, the field is overwritten. The earlier subscription then needs a look, and it should probably be unsubscribed first.

The test should open the tab and call f() on the pager item at index 3. It then waits, idles the main looper, and asserts that no "ShoppingGuide" log mentions IndexCategoryProFragment.